Closing a TCP connection with packets still queued leaves their senders hanging: most queued packets never hear success or failure, so callers waiting on them block forever. Disposing a listener does not reliably release its port, so a new server cannot bind to it. A TLS wrap that overflows the buffer leaves the packet looking as if it has bytes to send, which are stale. Each of these should behave as expected, and tests should hold them in place: every queued packet is reported on close, the port frees after dispose, and an overflowing wrap leaves nothing to send.

Today, when a write fails, the connection runs the failing packet's SendFailed once and closes the channel, and later queued packets get no callback. On close, the queue is only logged under "[CONN CLOSED]" and left as is. The listen thread closes its selector when it stops but never its ServerSocketChannel, so the port stays bound. In TiDataPacket.process, only an OK result from engine.wrap flips Buffer. On BUFFER_OVERFLOW the buffer stays in fill mode, with position at dif and limit at capacity, so its remaining bytes are whatever old content sits past the position.

The fixes belong in those classes. The close path drains _sendQueue under its lock and runs each packet's SendFailed. A write failure also calls suicide() and closeConnection(true), so the processer and the queue hear of it. The listen thread closes _serverChannel after the selector. A failed listen closes the channel it opened. The wrap always flips, so only the kept unsent bytes plus what wrap produced go out, and the rest is wrapped once those are sent. Branching per status would be another option, but every status should leave the buffer ready to write. Alongside these, the _running flags become volatile, the read-write thread opens its selector in the constructor, and the accept loop clears channel before each accept.

The tests need care with timing. For the close test I queue 50 packets of 1024 bytes and then close. The packet the writer holds at that moment may be reported by neither path, so the latch counts packets minus one, counted down from either callback. I also require at least one failure, because some queued packets should always be failed by the close. Port release happens on the listen thread after dispose, so that test retries binding a ServerSocket on 127.0.0.1 until a deadline of WAIT_SECONDS, sleeping 100 ms after each BindException.

The TLS test needs no network. A default client-mode SSLEngine has to start with a handshake record, and a 16-byte buffer is far too small for it, so wrap overflows and writes nothing. With a fresh packet, after the flip Buffer.remaining() should be 0, while the old fill-mode buffer would report stale room as sendable bytes.